The piece animator still refers to the libGDX types and atlas lookup by unclear short names (m_2, a_2 and a method called h) rather than the real libGDX API. It does not line up with the sprite, puck, ball and player code around it, which is moving to the standard names. I want the animator's drawing methods, the fault sprite lookup and the score animation to use the standard libGDX types and atlas call, with behaviour unchanged. That way the module builds and reads consistently with the rest of the game.

Right now PieceAnimator imports com.badlogic.gdx.graphics.g2d.m_2. drawSpinning and drawOverlay take com.badlogic.gdx.graphics.g2d.a_2 as the batch. The fault sprite is built from AtlasAssets.drawableAtlas.h("fault"), and playScoreAnimation takes an m_2 texture. It is unclear what these names mean. They are not the libGDX API that the neighbouring classes now use. Puck overrides draw(Batch) and calls super.draw, and Puck.textureFor returns TextureRegion from drawableAtlas.findRegion, so BodySprite probably expects Batch and TextureRegion too. Keeping the odd names here would leave this class out of step with those signatures.

The fix is a straight rename. m_2 becomes TextureRegion, a_2 becomes Batch, and h(...) becomes findRegion(...). I will keep the fully qualified form on the two draw methods, the same way FootballPlayer does, rather than reorganising imports. The region name "fault" stays the same, and so do the pivot 0.5, 0.5, the start position (-1080, 960) and the matching flip flags. Nothing in the tween timelines needs to change, and the loops over spinningPieces and pocketedPieces stay as they are.

Other code still needs a look. Callers of playScoreAnimation have to pass a TextureRegion now, and whatever calls drawSpinning and drawOverlay has to hand over a Batch. findRegion probably returns null for a missing name, so the "fault" region must exist in the drawable atlas. A test, or at least a build plus a smoke run, should confirm that the class compiles against the real types and that the fault sprite loads non-null. It should also check that the score animation still starts at the given initial coordinates.